The live album presenter used by the chat screen now has a reshaped, renamed API, matching the changes made across the other list presenters. The chat screen still calls the old methods, so it no longer builds. It should use the new API and keep the same behaviour.

Today ChatFragment builds presenter13 in onActivityCreated, sets the list type with setType(type), and then calls refresh(true). When event 10092 arrives, it joins the room through ChatServiceLauncher.joinRoom and calls refresh(true) again. The presenters across the app are being moved to a common shape. In the live album one, setting the type becomes setListType, and refresh takes no boolean. The other fragments are being switched the same way (setRoomId becoming setGroupId, loadData becoming loadPage, and so on), so I am updating this caller to match rather than adding a compatibility overload on the presenter.

The order matters. The comment says the type has to be set before the first refresh so the first load uses it, so setListType must still come before refresh(). I should check that the argument-free refresh() does what refresh(true) did, probably a forced reload, since both call sites relied on that. A test should check two things: the first load after onActivityCreated uses the configured type, and the 10092 event triggers a reload after joining the room.